The game-action code still talks to the shared UI controller, the string table, the floating-number effect and several game-screen fields under older names. Those names no longer match what the rest of the project now calls them, so this file falls out of step with its collaborators and will not build cleanly. Bring it in line with the project's current naming everywhere it touches those pieces, without changing what any game action does. That keeps the codebase readable and consistent, and it lets the table screens keep sharing one vocabulary.

GameActions is a set of static handlers that packet code calls when something happens at a table: items refreshed, a view applied, a player toggling ready, a seat cleared, a player leaving, a move, results applied, values floating over seats. Each one reaches into the same few collaborators. It calls GameUi for vibrate2, startFileTask, showHistoryList and the logged-in user's selectedEntry. It calls Texts.getString for messages, FloatingText.show for the rising and falling labels, and a handful of ChessGame fields and methods.

Those collaborators are being renamed across the project. The controller becomes AppController and the string table becomes LocalizedStrings. The floating label effect becomes Particle. On ChessGame, messageTime becomes lastMessageTime and repaintNeeded becomes repaintRequested. pendingDialog and closeDialog become menu and hideMenu, and removedCallback becomes menuItemObserve. The field that clearSelection writes the type into becomes entryFee. That name is unclear for what gets stored there, but I keep the assignment exactly as it is. On Member, the page record's total is now read as max. PacketHandler2 is already switching to AppController.selectedEntry and AppController.vibrate2, and the new blackjack screen reaches AppController and LocalizedStrings directly. GameActions has to follow, or it references names that no longer exist.

I am doing a straight rename at each call site rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive and hide which name is current. The call sites here are simple static references and field accesses, so each substitution is mechanical and easy to check. I am not restructuring anything in the process. The popup logic in setSelected stays as it is: the first-message timestamp, the repaint flag and the y offset chosen from fullScreen and whether the member is the local user. The unused scan in moveUnit stays too. Mixing behaviour changes into a rename would make both harder to review.

There are points to watch. In applyResults the percentage is item.width * 100 divided by the member's page maximum. This reads the same value the old total did, so the arithmetic is unchanged, including what happens if that maximum is zero. In leaveGame the sequence is unchanged: dismiss a ListScreen dialog if one is up, hide the game's menu if one is open, then show message 404 with the game's observer. Only the names differ. The string ids passed to getString (244, 272, 136, 404) must stay the same, since they index the table.

Other files probably still reference the old names, such as the remaining packet handlers and the screens that own these fields. Those need a look so the whole project moves at once. Member's page record now has a score alias too, so any code reading total should switch to max. I also need to confirm that AppController really exposes selectedEntry, vibrate2, startFileTask and showHistoryList with the same signatures. The same goes for Particle.show taking a label, x, y and direction.

For testing, the main thing is that the project builds. After that, behaviour should match what it was before. Toggling ready should still close the active dialog for the local user and vibrate for others. It should still show one popup when a repaint is requested and then clear the flag. Results should still update the local user's money and count, clamp counts at zero and open the history list only when there are items. A leave by the local user should still show the removal dialog.